The home page test does not cover tapping a product on the home page's product module. A tap on a product such as "紫砂茶具套装" should open the product detail page for that item. This matters because it is the main way shoppers reach a product from the home page.

Today the home page test taps several modules by index and label and checks what opens. Tapping "新品上市" at position 1 opens a U1CityWebViewActivity. Tapping "领取" at position 4 claims a coupon. Nothing checks the product module at position 3. I want a tap on "紫砂茶具套装" there to start ProDetailActivity, and the intent should carry itemId "8". That pins down both the screen and the item the tap resolves to. If the click handler for that module is missing or passes the wrong extra, the test should fail.

I'll reuse the existing click helper and the shadowOf(activity).getNextStartedActivity() pattern so this case reads like the others, and I'll import ProDetailActivity. Reading the extra as a string assumes the detail screen takes itemId that way; that still needs a look. The value "8" probably comes from the test server's data, so I should confirm the fixture really maps that product to id 8. I'll place the check between the existing taps so each one reads its own started activity.